The public fields and constructor parameters of ExtendedReport have names that don't match their types or contents. The AppInfoProvider is stored as `scanContext`, the DeviceSecurityChecks as `storagePolicy`, and the CheckState as `deviceInfo`. The constructor calls them `info`, `report` and `state`. Anyone reading or extending the report, including subclasses that touch these public fields, is misled about what each one holds. The fields and parameters should be renamed to say what they are, with no change to the JSON the report produces.

ExtendedReport is an abstract subclass of BaseReport. Its constructor takes an AppInfoProvider, a DeviceSecurityChecks, a CheckState, a nullable signature and an isProd flag. It passes the provider's package name, suffix and info up to the super constructor and keeps the first three arguments in public final fields. The field names have nothing to do with their contents. `scanContext` holds the app info provider, `storagePolicy` holds the security checks, and `deviceInfo` holds a CheckState. The last one is actively misleading, because a reader would expect device details there, not check state. The parameter names `info`, `report` and `state` are vague too, and `report` inside a report class is confusing on its own.

I want each field and parameter to be named after its type: `appInfoProvider`, `deviceSecurityChecks`, `checkState`. I'll give the constructor parameters the same names as the fields and assign through `this.` so the two stay in step. I considered renaming to shorter domain names instead, but type-derived names are the least ambiguous. These are plain holders with one instance of each type, so nothing else needs telling apart. `signature` is already accurate and stays as it is.

Inside the class, toJson uses all three fields. It passes the provider to AppInfoJsonBuilder.toJson and the security checks to ReportJsonBuilder.toJson. It calls toJson on the check state, and it reads getInstallDetails, getResult().getPackageName() and getDetails() from the provider. The optional puts are still guarded by the same null checks. Every one of these references moves to the new name with the same keys, the same order and the same conditions, so the JSON output does not change. The encoded key strings stay untouched.

The fields are public, so anything outside this class that reads `scanContext`, `storagePolicy` or `deviceInfo` on an ExtendedReport will stop compiling. That most likely means the concrete subclasses, and possibly code that builds or inspects reports. I still need to search the project for those names and update every caller. Callers of the constructor are unaffected, because positional arguments don't care about parameter names. Any reflection or serialization that depends on the field names would break silently, so that needs a check as well.

A test should build a concrete ExtendedReport with known stub objects. It should confirm that `appInfoProvider`, `deviceSecurityChecks` and `checkState` hold exactly the instances passed in and that `signature` is kept. It should then check that toJson gives the same object as before for the two main cases: the provider's result package name and details both present, and both null, so those optional entries are left out.